The screen-size scale factor in StorageUtil is called storeVariant. The name suggests something about storage, but every caller uses it as a UI size multiplier. It scales icon offsets, item heights, tick spacing and spinner cells, and it picks between FontSet and ArabicFont2 and between the /a and /b resource folders. Anyone reading layout code is misled about what the value means. It should carry a name that says it is the size variant, and all its uses should follow.

In ListItem the value StorageUtil.storeVariant multiplies the icon width in three places. The first is the cached-image path, where the offset is 20 times it. The second is the width calculation, where the measured text width plus ListItem.margin plus that offset is returned. The third is the paint path, where iconSize (10 under Application.hasLowMemory) is multiplied by it for the primary offset, and again for the secondary icon when hasIcon is set. The comments there also say "storeVariant". None of this has to do with storage. It is purely a pixel scale, and elsewhere it chooses the font family and the resource folder prefix. The name is simply wrong for what the value means.

I am renaming the field itself to sizeVariant rather than adding an alias or a getter. A second name for the same value would leave two spellings in use, and it could drift out of sync if one side is assigned. A straight rename lets the compiler find every reference. That matters because the field is read from many classes, including HighlightItem, ActionItem, PagedList, TickRuler, LoadingSpinner, FrameScreen, BaseScreen3, the input fields and SaveSlot. Some of those use the fully qualified sama.framework.app.StorageUtil form. The declaration and wherever it is assigned need the rename too, and I should search comments and Javadoc for "store variant" so the wording matches.

Behaviour must not change. Every expression keeps the same arithmetic and the same comparisons against 1 and 2. A test could pin down that, with sizeVariant at 1, a ListItem with an icon reports 50 px of text plus margin 1 as width 71, as the existing comment says. It could also check that a value of 2 doubles the icon offset. The low-memory path should still scale by the reduced iconSize of 10.